The SecurePrefs accessor for the captured photo's file path is named as if it stored an FCM token. It actually holds the camera image path under the "image_path" key. That misleads anyone reading the camera-capture, wound-photo and profile-upload code. The accessor should be named for what it stores, and stored values and behaviour must not change.

SecurePrefs has setFcmTokenPath and getFcmTokenPath, which read and write the "image_path" string. DashboardFragment stores the camera output file's absolute path through the fcmTokenPath property before it launches the capture intent. It reads the same path back in onActivityResult to check that the file exists and to pass it as "imagepath". TracPatchPresenter.uploadTempProfile reads the same value to scan, decode and upload the photo. Nothing about FCM is involved, so the name is simply wrong. I rename the pair to setImagePath/getImagePath and keep the "image_path" key, so any path already saved on a device is still found after an update. Renaming the storage key as well would orphan those values for no gain.

Every caller has to follow. That means the Kotlin property uses in DashboardFragment, the presenter and its doc comment, and the tests. DashboardFragmentTest and ProfileActivityTest both build the expected photo File from the prefs getter. They should keep checking that the EXTRA_OUTPUT URI's last segment matches that file's name and that the cancelled capture path still behaves, now through getImagePath. I should probably search for any remaining fcmTokenPath references.